The near-expiry stock review screen ("查看临期库存") has no confirm button in its title bar, so the user cannot submit changes from it. Items loaded from the last report also come in without a usable date, even though each carries a production date. Both need fixing so the reviewed list can be edited and confirmed.

In ModifyInventoryActivity's onCreate the title is set but the right-hand title button is never configured, unlike the report screen, which probably shows an OK button. I'll call setRightInfo with the existing topbar_right_ok_btn drawable right after setTitle. The click handling for that button still needs a look to confirm it submits the modified list. Otherwise the screen can only be viewed.

The bigger issue is in the load callback. Each InventoryItemEntity parsed with Util.genEntity has its prod_date string filled in, but its date field stays unset. The adapter and date picker probably read date, so rows show nothing or today's date. Instead of changing the adapter to parse strings, I'll set the date from DateUtil.getTimestamp(orderItem.getProd_date()) as each item is added, so edits and resubmits use the same value. I still need to check how getTimestamp handles a null or badly formed prod_date. A test should load stored items and assert that each row shows its real production date and that the OK button is visible.